The location status check, month navigation and office cards screen still pass around and cast to AppViewModel, while the rest of the UI works with MainViewModel. Having two view model types for the same screen state creates redundant casts and risks a ClassCastException when the instance is really a MainViewModel. These call sites should consistently use MainViewModel so there is one view model to reason about.

Right now LocationStatusCheck takes an AppViewModel in its constructor. When it copies itself for kind 0 in n, it casts target to AppViewModel. After it writes the location-enabled state, it again casts target to AppViewModel to call refresh. The caller in c6.b_2 imports both AppViewModel and MainViewModel and casts viewModel to AppViewModel just to build the check. MonthNavigationAction takes an AppViewModel too, and OfficeCardsContent casts viewModel to AppViewModel to build it. The casts exist only because the signatures still name AppViewModel. So the cleanest fix is to switch the signatures to MainViewModel rather than keep adding casts or an adapter. Once the parameter types match, b_2 and OfficeCardsContent can pass viewModel straight through, and the stale AppViewModel import goes away.

The kind 1 path in LocationStatusCheck doesn't touch the view model, so it needs no change. The order inside kind 0 stays as it is: both states are set before refresh is called. Any other users of AppViewModel in the project still need a look. I'll also fix the stale LocaleFormat.locale comment in OfficeCardsContent to say DateTimeFormats.locale. A test should check that the location check calls MainViewModel.refresh after updating locationEnabledState, and that month navigation still acts on the same view model.